The date and number helper class in app.report, currently called DataHelper, is being renamed across the project under a clearer utility name. The promo-menu listener (PromoMenuListener) still imports and calls the old class. Once the rename lands, this listener, and the other menu and exit listeners like it, would stop compiling. I want every reference here moved to the renamed helper so the build stays green. The listener must behave exactly as before: the same busy flag handling and the same last-user timestamp updates.

PromoMenuListener imports app.report.DataHelper and uses only one member of it, getDateTime(). The result goes straight into Bootstrap.settings.setLastUser at each busy-flag transition. That happens when busy is set at the start of the network-mode branch, when busy is cleared before that branch returns early, twice around the busy set at the top of the menu flow, and once more when busy is cleared at the end. Since the helper class is being renamed to DataUtil in app.report, each of these call sites and the import has to follow. Nothing else in this listener depends on the helper.

I'm doing a straight name swap and leaving the surrounding code alone. The menu path writes the last-user time twice in a row, once before and once after panel.busy = true. That is redundant, and it is tempting to merge the two calls, but doing so here would mix a behaviour cleanup into a mechanical rename and make the change harder to review. The same pattern shows up in CloudMenuListener and ReportMenuListener, and I'm keeping it there too. getDateTime keeps its name on the new class. That is not true of every member: dateOffset becomes getDateOffset, which matters for StoredValueWindow, although this file doesn't use it.

The other listeners that need the same edit include ExitListener, UpgradeOrShortcutListener, RandomDrawListener, SummonsExportListener, CloudMenuListener, QueryMenuSelectionListener and ReportMenuListener. There are probably further users, so I'll search the whole project for any remaining DataHelper reference. The main test is that the project compiles with the old class gone. Beyond that, a check should confirm that choosing this menu item still sets the last-user timestamp, and that busy is back to false after both the network-mode return and the normal menu exit.